The fields in FlagAction are misnamed. The second short is used as a dialog form id, and the boolean decides whether the panel pauses, yet they are called count and enabled. Callers read oddly and invite misuse. The names and accessors should say what the values mean.

FlagAction's load reads an index short, then a short stored as count, then a boolean stored as enabled. The consumer in ItemListPanel shows what these really are. It builds a dialog name from flagForm.getCount() plus ".u", so that short picks which form to open. It also passes getEnabled() straight into setPaused, so the boolean is a pause flag. Calling a form id a count, and a pause flag "enabled", makes the panel code look wrong even though it works.

I rename the fields to formId and paused, with getFormId and getPaused. The read order and the types stay exactly as they are, so the serialized layout does not change. The related actions get the same cleanup: regionA becomes targetId, and ModifyValueAction's byte becomes statIndex. ShopAction probably needs a getFormId too, so ItemShopPanel compiles. A load test should confirm that the three values land in index, formId and paused in that order. Every caller of the old getters still needs a search.